When a read of the local deal history fails, the DAO hands back a half-filled result or an empty entity. Callers can't tell a failed read from an empty history or a missing row. A failed read should be distinguishable so callers can react to it.

Both read methods in DealHistoryDao catch any exception and carry on. The list query returns the result object as filled so far, so the deal log list and total count may be unset. The single-entity lookup always returns an entity, an empty one when no row matches or when the read throws. Either way a storage failure looks like "no deals." The least intrusive fix is to set the result to null in each catch block. The finally block still closes the cursor. An empty entity stays the answer for "no matching row," so only genuine failures change meaning. I'm choosing this over throwing because throwing would change the method signatures and force every caller to restructure.

Callers now have to handle null. In PaymentPresenter, queryDealLogs replaces its query with whatever the DAO returns, so its doc should say that this can be null. I'm also guarding the deal-list handler against a null getData(). Other callers of both DAO methods probably dereference the result and still need a look. Tests should cover three cases: a forced exception returns null from both methods, an empty table returns a non-null result, and a missing row returns an empty entity.